The file helpers in FileUtils crash on ordinary inputs. Cleaning out a folder that does not exist throws a NullPointerException, and taking the base name or extension of a file name with no dot throws StringIndexOutOfBoundsException. These cases should return sensible results instead of crashing callers.

The delete helper calls f.listFiles(filter) and loops over the result. But listFiles returns null when the path is missing, is not a directory, or cannot be read, so fileList.length throws. I want to return early when the result is null. If the folder does not exist, there is nothing to delete, so that counts as success. If it exists but cannot be listed, that is failure. Returning !f.exists() covers both cases. The name helpers call substring with lastIndexOf("."), which is -1 for a name like "README". That gives substring(0, -1), and substring(-1) also throws.

With no dot, getFileNameWithoutExtension should return the whole name and getFileNameExtension should return an empty string. The extension keeps its leading dot as before, and a leading-dot name like ".bashrc" behaves as it does today. I still need to check that callers don't depend on the exception. Tests should cover a missing folder returning true, a plain file path returning false, and a dotless name for both name helpers.